An empty appended line, or one ending in CR/LF, is not counted and read back like other lines. Reading also returns an empty line past the end only when a shared flag happens to be set, so the result depends on earlier reads. Lines should be counted and read back consistently.

Right now the line reader keeps a crLfDetected field. Past the end of the data it returns "" only if the previous read stopped on a line break, and otherwise it returns null. That makes the result depend on whatever read came before. It is also shared mutable state touched under the read lock from getText and saveTo, which is probably unsafe when those run concurrently. On the append side, when a CR/LF pair is folded into one break and there are no more tokens, nothing fires for the trailing empty line, so counts for such input drift.

I'll drop the flag and always return "" past the end. I'll also fire a line-appended event with "" when the CR/LF is the last token. The other option is to keep the flag and guard it, but a reader with no state is simpler. Since I'm not certain reads touch no other shared state, I'll move getText and saveTo to the write lock and update the lock comment. A test should append "", check one TRACE line reading back as "". It should then append "ready\r\n" and "ready\n" and check that the total is five lines.